The activity that collects a location's state, district, coordinates and location type keeps that data in a field called `beniData`. The name suggests beneficiary data, but the field only ever holds the shared `StateDistrictCSCinfoBean` instance filled with location details. Anyone reading the submit handlers is misled about what is being stored and passed on to later screens. The same misleading name is used in the other screens that read or write this shared location object. The field should have a name that says it holds location information, with no change in behaviour.

In MainActivity the `beniData` field is typed as `StateDistrictCSCinfoBean`. It is used in two places, both click handlers that prepare data before moving on. Each fetches the singleton through `StateDistrictCSCinfoBean.getInstance()` and sets state name, district name, latitude, longitude and location type from the spinners and text fields. Nothing about beneficiaries is involved. The name is probably left over from another screen and does not describe what the field holds. I'm renaming it to `locationInfo`, because every setter called on it is a `setLoc_*` method.

This is a pure rename. The field is package-private and assigned from `getInstance()` each time it is used. Its identity, the order of the setter calls and the values passed all stay the same. I considered dropping the field and calling `getInstance()` inline, or using a local variable. That would also remove the confusion, but it changes structure in a way a reader has to verify. A rename to `locationInfo` keeps the shape of each handler intact. The only thing to check is that I catch every reference, and the compiler will flag any I miss.

The same field name appears in LocationInchargeDetail and AddCSCLocation, which share the singleton. I'm renaming it there too, so the name a reader follows across screens is consistent. In AddCSCLocation the change also touches a comment that mentions the old name. It covers the getters that copy latitude, longitude, state name and district name into the location record. That comment also notes that the state code and panchayat code are fixed literals, which this work leaves untouched. LocationInchargeDetail also has a `Runnable` whose name is unclear (`objainrun`). Since it opens the next screen after the delay, I'll call it `openNextScreen` while I'm there. I still need to search the project for any other `beniData` users of this bean, so none are left with the old name.

No behaviour changes, so there is little new to test. The project must still compile. A manual run through both submit paths in MainActivity should show the same state, district and coordinates reaching AddCSCLocation's saved record. If a test exists around the singleton, it should assert that values set before navigation are the ones read afterwards.